The OnlineBankingSK helpers that convert between CheckoutConfiguration and OnlineBankingSKConfiguration call single-letter methods such as f, r, t, b, d and a. Nobody can tell what they read or store, and they break as soon as those members are renamed. They should use the readable configuration API and keep the same behaviour.

Right now asOnlineBankingSKConfiguration calls f("onlineBanking_SK") and casts the result with a nullable cast. A missing entry gives null, and an entry of another type throws ClassCastException. toCheckoutConfiguration builds a CheckoutConfiguration from r(), t(), e(), b() and c(). It stores itself under "onlineBanking_SK" through b(...) and copies every action configuration through d().a().forEach { a(it) }. From the argument order, those are probably environment, clientKey, shopperLocale, amount and analyticsConfiguration, then an addConfiguration call, then genericActionConfiguration.getAllConfigurations() feeding addActionConfiguration. I plan to switch to those names. I still need to confirm that each named member exists and maps to the same value, so that a parameter is not silently swapped.

For the read I'll use the typed getConfiguration<OnlineBankingSKConfiguration> instead of keeping the manual cast. I have to check that it keeps the comment's contract: null for a missing key, ClassCastException for a wrong type. Otherwise I'll update the comment. The key string must stay identical on both sides. A test should round-trip a configuration with an amount, a locale and an action configuration through toCheckoutConfiguration and back. It should also check the null and wrong-type cases.